The add-ons review screen in the add/remove-features flow has drifted from the shared UI and utility code the rest of the app uses. It still depends on older warning views, HTML and date helpers, the NPS survey launcher and the tile-rating helper. It reaches the presenter and conductor through types that no longer line up with the feature's own contracts. When the confirmation arrives, it shows a loading state instead of clearing it. The review and confirmation screens should build and behave as before on the current shared components, with the spinner gone once the confirmation is shown.

Today the view reads the presenter straight from the `basePresenter` field. It casts the presenter to `ManageAddonsReviewPresenter` to pull out a `FlowConductor.Conductor`, and hands that to the adapter. Dates go through `DateFormatter.format`, HTML through `HtmlHelper.fromHtml`, phone numbers through `HtmlHelper.formatPhoneNumber`, and anniversary days through `AnniversaryFormatter.formatDay`. Warnings are cleared by reaching into `notificationView.actionContainer`, emptying `actionsLayout` and hiding `actionsView`. They are then built as `InfoWarningView` with an unclear four-argument constructor. The notification container is a `MultiWarningsView`, which already offers `addWarningView` and is getting a call that empties the warnings container and hides its action button. So the view should stop touching its internals.

The most visible problem is in `showConfirmationInfo`. It calls `showLoading("")` at the moment the confirmation content replaces the review sections. The confirmation screen is the end of the request, so the progress indicator should be dismissed there, not started. I'll call `dismissProgressBar()` instead. The rest of that method keeps its shape. The changes, summary and bottom sections go to GONE. Two informative warnings are added: the first has the top padding and a zeroed message top margin, and the second has a partial-message clickable area and `LinkMovementMethod` so its links respond to taps. The notification view becomes visible.

For the survey, the current code calls `showSurvey` on `NpsSurveyLauncher`. It then casts that singleton to `NpsSurveyHost` and the binding root to `SurveyContainer`, and its own comment admits either cast can throw. `NpsSurveyManager` splits this into a configure step and a show step that takes the root directly, so both casts go away. The payment confirmation number can be null, and I'll pass an empty string in that case rather than null.

The conductor also needs care. I'm typing it as `AddRemoveFeaturesConductorContract.Conductor`, which means the adapter constructor has to accept that type. I'll confirm that as part of this work. The fragment currently casts its conductor to a navigator type to call `setTitle`. The conductor view now implements `setTitle` itself, looking up the topbar and setting the subtitle only when non-null, so the fragment can call it directly. The fragment's personalized-card modal also moves to `PersonalizedCardsModalViewData` and `PersonalizedContentUtility`. That belongs to the same migration, though it lives outside this view.

A few edge cases need attention. Every date now goes through `DateFormatter.formatDate(DateFormatter.parseDate(...))`. The accessibility path used to substitute "" for a null date before formatting, and now passes `effectiveDate` through as is. I still need to check how `parseDate` and `formatDate` handle null or unparseable input, so the label doesn't crash or read "null". The email-confirmation path keeps its null guard and the empty-string fallback. Phone formatting moves to `PhoneNumberUtils.formatNumber` with region "US". That can return null for input it can't parse, and the text view and accessibility string would then get null, so I should check what gets displayed in that case. Blank numbers still skip formatting entirely. The anniversary message still falls back to an empty string when the day is null or formatting yields null.

Tests should cover several things. The confirmation screen must leave no progress indicator showing. It must clear any earlier warnings and action button before adding exactly the two new warnings. The survey must be configured with "" when the confirmation number is null, and then shown without a class-cast failure. The add/remove warning must clear existing warnings and show a notification-severity message on a transparent background. Effective-date text and its accessibility description should be checked for a valid date and a null date. The fragment should set the 2132020827 title on the conductor without any cast.